The player's error-mapping code still imports ExoPlayer classes from the com.naver.android.exoplayer2 namespace, while related player code now uses com.google.android.exoplayer2. Two packages for the same library cannot coexist cleanly. This file should compile against the same ExoPlayer namespace as the rest of the player, and its error classification should behave as before.

This file maps playback failures into the player's own error model. It imports ExoPlaybackException, ParserException, AudioProcessor, MediaCodecDecoderException, MediaCodecInfo, BehindLiveWindowException, HttpDataSource and MediaCodecVideoDecoderException from com.naver.android.exoplayer2. The FeatureDecoderSelector in exocompat is moving to com.google.android.exoplayer2 types such as MediaCodecSelector, MediaCodecInfo and MimeTypes. If this file keeps the naver imports, its type checks would test against classes the player no longer throws, or it would stop compiling. The fix is to switch each of those eight imports to the com.google.android.exoplayer2 package under the same subpackage and class name.

I am not adding typealiases or a compatibility shim, because that would keep both namespaces alive. The file's body probably needs no edits if the google classes expose the same members. Whether they do still needs a check: the selector still calls short names like MimeTypes.t and MediaCodecSelector.a.a, so member names may differ. A test should feed each exception type through the mapping and confirm each one gets the same error classification as before.